StringUtil and TypeHelper are each imported from several different packages across the codebase, so helpers that should be one thing are split across copies. Make this event filter, like its neighbours, use the single shared StringUtil and TypeHelper locations. That way behaviour stays consistent and the stray copies can be retired.

This filter raises some problem events to RECOVERABLE and passes every event on. Today it imports StringUtil from the vendor.core...ms.System package and TypeHelper from c.a.pd.internal.numerics. Other files pull the same-named helpers from yet other places: dotnet.System, shaded.engine, libs.pdfengine, c.a.s.internal.lang, strings. The shared homes being settled on are c.a.pd.internal.ms.System.StringUtil and c.a.s.internal.conversion.TypeHelper. Here I only repoint those two imports. The EventLevel, RenderContext2, LayoutProblemListener and Validation imports stay untouched, so the filter's logic does not change.

The risk is that the consolidated classes may not offer exactly the same static methods or semantics as the vendor copies. I still need to check that every StringUtil and TypeHelper call in this file resolves with the same signatures. Other files need the same switch. A compile of the module is the main check. A small test should confirm the filter still raises the intended problem events to RECOVERABLE and forwards every event, including unchanged ones.